The terms-and-conditions model is one class that holds both categories and the conditions inside them, yet its name says "category". Quotation parsing builds condition entries as category objects, which confuses readers. Some field names also disagree with their meaning. I want the model renamed to something neutral and its fields given consistent names. Every place that builds or reads these objects, including the quotation response handler, the common-terms handler, the click handler and the terms load callback, should use the new names. Parsing and copying behaviour must not change.

When a quotation response arrives, the handler walks the terms array. For each entry it reads the "conditions" array and builds one `TacCategory` per condition. Each of those sets only the condition id, the description and the extra flag, and passes the category fields as null. It then appends a category `TacCategory` to the list from `AddUpdateQuotationActivity.getTermsList`, with its id, name, print name and the condition list it just built. Later the same getter is read back as `termsAndConditionDetails`. So a single type stands for two roles, and the "Category" in its name only fits one of them.

I'm renaming the class to `TAC`. In this handler the work is mechanical: the import, the class name in the two constructor calls and the element type of the three `ArrayList` declarations. The constructor calls keep the same 21 arguments in the same order, including the trailing int constants 1034239 and 1047500, so the objects built are identical. Other files also need field renames. `fSelected` becomes `fSelectedCategory`, `fActive` becomes `fSelectCBCategoryName`, `conditions` becomes `conditionList`, `conditionExtra` becomes `isConditionExtra`, `conditionAddInOrg` and `conditionNewAdd` gain an `is` prefix, and `conditionCount` / `initialConditionCount` become `totalCondition` / `totalSelectedCondition`. This handler reads no fields directly, so none of that touches it.

I considered keeping `TacCategory` as a thin subclass or wrapper so callers could move over gradually. Generics rule that out. The handlers hold `ArrayList<...>` instances taken from static activity lists such as `termsList`, `termsConditionsList` and `categoryList`, and `ArrayList<TacCategory>` and `ArrayList<TAC>` are not assignable to each other. Mixed names would mean casts or copies at every boundary. A single full rename is cleaner.

The rename has to land everywhere together or nothing compiles. The model class itself needs changing, along with the `getTermsList` return type in `AddUpdateQuotationActivity` and the static lists and `categoryList` fields those handlers use. The invoice code that `TacCommonClickHandler` copies from also needs it. There are probably more users across the project, so I'll search for every remaining reference to the old name and the old field names. The constructor's parameter order must stay as it is. Every call site passes positional booleans, nulls and counts, so reordering parameters while renaming would silently shift meanings.

A test should fix the parsing outcome rather than the names. Feed a quotation response with one category holding two conditions, and one category with an empty "conditions" array. Then assert the terms list gains two category entries carrying id, name and print name. The first should hold two condition entries with the right id, description and extra flag; the second an empty but non-null list. A similar check on the click handler's copy should confirm that condition entries are new objects, not shared references.